The media adapters carry copy-paste leftovers that make them harder to read. VideoAdapter's Listener names its adapter parameter "pictureAdapter". Several adapters build browser items in a variable called "picture1". The remaining-slots count goes through a throwaway local. I want these names to say what they hold, with no change in behaviour, so the adapters read consistently and the next maintainer isn't misled.

VideoAdapter's Listener declares onDelete and onDetail with a parameter named pictureAdapter, though its type is VideoAdapter. That is probably a holdover from PictureAdapter. The blank-cell click handler stores maxCount minus getItems().size() in a local called i, only to pass it straight to listener.onAdd. The non-editable poster click builds one PictureVo per item, sets only the remote poster URL, and calls it picture1. That name tells the reader nothing, and the same pattern appears in PictureAdapter, PictureHorAdapter and PictureVerAdapter. I'll rename the parameters to videoAdapter, inline the remaining-count expression, and call the browser item browsePicture everywhere. That way the four adapters share one vocabulary instead of each getting its own fix.

Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names. Existing Listener implementations still compile without any change. The arithmetic and the fields copied into each PictureVo stay exactly as they are, so the browser receives the same list. The change in PictureAdapter's default maxCount to a shared constant goes along with this, but VideoAdapter's own maxCount default still needs a look. No new test is required. A check that tapping the blank cell still reports maxCount minus the current item count, and that the browser list still matches the items, would confirm that nothing moved.